Dialog code still calls the old display helpers in `app.common2.DisplayUtils` (and in some dialogs `app.util.ViewUtils`) for the dialog theme and width. The auto-close play bottom dialog should use the shared `com.altatro.utils.EuUtil` helper like the rest of the dialogs, so that theme and sizing logic live in one place and the old helpers can be phased out.

In `AutoClosePlayBottomDialog.onCreate`, the code wraps `mActivity` in a `ContextThemeWrapper` using `DisplayUtils.getDialogTheme()`. It inflates `dialog_auto_close_play` with that themed inflater and sets the window width with `DisplayUtils.getDialogWidth(mActivity)`, with height at `MATCH_PARENT`. Nothing about the behaviour needs to change. The aim is to move to the consolidated helper, whose counterparts are named `EuUtil.getDialogTheme()` and `EuUtil.getDialogWidth(context)` in the other dialogs being migrated alongside this one. So I swap the import and the two call sites and keep the same arguments.

I keep `getDialogWidth`, not `getScreenWidth`, so this dialog stays sized exactly as it is now. `DisplayUtils` probably still has other callers, so I don't delete it here; those callers still need a look. Other imports such as `SleepTimer` stay as they are. A check should confirm that the dialog's theme and width on phones and tablets match what they were before.